The column page's share button has no test coverage. Tapping it should open the share list, passing a title of "栏目|" followed by the column's name and passing the column's id. This matters so that a regression in the share entry point gets caught, just as the channel button already is.

The column test already clicks `iv_column_channel` and checks that `ChannelActivity` is started with the media id "r1". The `iv_column_share` button sits on the same page, but nothing verifies where it goes or what it carries. I want to pin that down in the same test method, with the fixture that already builds the column, whose id is probably "c1" and whose title is probably "早间新闻".

After the channel click, an intent is already queued. So I call `idle()` first, and only then click share. That way `started(ShareListActivity.class)` looks at the share launch and not at leftovers from the previous click. This probably depends on how `started` looks up the next started activity, which I still need to check.

The assertions should fix the exact extras: "title" must be the "栏目|" prefix joined to the column name, and "id" must be the column id. A change to either format would then fail. The only other change is importing `ShareListActivity`; no production code changes with this.